The fee-total calculation in the payment dialog uses placeholder names like val1 and val2, so a reader can't tell what each value holds. Give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same, including how bad input is handled.

In PaymentDialog the total is built from trip.getPrice() minus the discount and points. The fee field's currency text then has commas and dots stripped, is parsed with Integer.parseInt, and is added on. The two temporaries are called val1 and val2, which says nothing about them. I'm renaming them to feeText and extraFee, which is what they actually are: the cleaned fee string and the parsed extra amount. The same cleanup of numbered or meaningless locals is happening in the settings, driver profile and trip screens, so this fits that pass.

This is a pure rename, so nothing else in the method changes. The surrounding try/catch still swallows a null discount or unparsable or empty text and leaves the shown total alone, and the formatting into textViewTotalAmount is untouched. Both names are local to this block, so no other code depends on them. No new test is needed. Any existing check that the total updates for valid fee text, and stays unchanged for empty text, should still pass.